Equality and null checks in the GraphQL model and adapter classes, and in the navigation routes, go through the unclear helper `sd.a_2` (`m`, `E`, `B`). That makes intent hard to read. They should call Kotlin's standard `Intrinsics` checks directly, and behaviour should stay the same.

In `OnPostInitSuccess2.equals`, the four fields `typename`, `backImageUploadUrl`, `frontImageUploadUrl` and `postId` are compared with `sd.a_2.m`. The sibling classes use `sd.a_2.E` for parameter checks and `sd.a_2.B` for not-null assertions. Those names say nothing. Going by the usage, `m` probably behaves like `Intrinsics.areEqual` (null-safe equals), `E` like `checkNotNullParameter`, and `B` like `checkNotNull`. I'm switching to the `kotlin.jvm.internal.Intrinsics` calls so the semantics are plain. I'm not adding a local helper, because the runtime already ships these.

Here that means importing `Intrinsics` and rewriting the chained `&&` comparison. Field order and short-circuiting stay the same. The same substitution goes into the adapters, `OnPostStatusSuccess`, `OnFriendPostedMetaType` and the navigation routes. In files where `a_2` is still imported, I need to check whether anything else uses it before dropping the import. A test should pin down that equality still holds for identical values, fails when any single field differs, and treats two nulls as equal.